The people detail screen can crash when one of its broadcast receivers fires before the resume data has loaded, or after loading failed. The receivers should simply skip their resume-dependent work when no resume is available, so the app stays up instead of throwing a NullPointerException.

Two broadcast receivers inside PeopleDetailActivity read the activity's resume field directly. The first compares UserSession.getUserId() with resume.UserNo to decide whether to open ResumeDetailsMyFragmentActivity for the user's own resume. The second marks the resume as purchased by setting resume.IsBuy to 1. Both assume resume is already populated. Since broadcasts can arrive at any time, including before the detail request returns or after it fails, dereferencing a null resume crashes the activity.

I'll guard each use with a null check. In the first receiver the check goes into the existing condition, so a missing resume is treated as "not my resume", and the code falls through to whatever the non-own path is. That branch still needs a look to confirm it doesn't touch resume itself. In the second receiver a missing resume just means there's nothing to flag. Rather than unregistering receivers until data loads, I'd keep these local guards because they're minimal. Tests should send each broadcast while resume is null and check there's no crash. They should also confirm the existing behaviour once resume is set.